NCEBaseActivity overrides the activity lifecycle callbacks onCreate, onStart, onStop and onDestroy as public, although the framework declares them protected. Outside code can therefore call these methods directly. They should keep the framework's protected visibility so that only the system and subclasses drive an activity's lifecycle.

NCEBaseActivity extends OptimizedActivity and overrides onCreate, onStart, onStop and onDestroy. Each one calls super and updates static flags: created and started are set in onCreate, and the other callbacks probably touch them too. All four are declared public, which widens the visibility that Activity gives them. Java allows that widening, but any class can then invoke a lifecycle step by hand and get the flags out of step with the real state. Narrowing them back to protected matches the framework and other activities such as MessageAlertDialog, which already declares its onCreate and onDestroy protected.

The catch with narrowing is that Java forbids a subclass from reducing visibility. Any subclass of NCEBaseActivity that overrides these methods as public still compiles. Any outside caller that calls them directly outside the package breaks, and I still need to check for such callers. The compile itself is the main check. A small test could confirm the static flags still flip on create and start.